The weight record editing screen does not build against the current base fragment and picker library, so the weight feature cannot ship. Its back, cancel, save and delete actions must still close the screen through the same back-handling hook the other edit screens use, with the keyboard hidden first. The pet and time pickers must build cleanly. Tapping save before any pet has been chosen must show the "choose a pet" toast and must not crash, so users who open the screen and save right away get a prompt rather than a forced close.

Right now the fragment closes itself through an override named `dismiss()`, which hides the keyboard, calls `popBackStack()` and returns true. The back arrow, the cancel button, `onCancelClick`, `saveRecord` and `deleteRecord` all call it. The sibling case editor used the same pattern with `close()` and is moving to `onBackPressed()`. That tells me the base fragment's back hook is `onBackPressed()`, so an override called `dismiss()` probably no longer matches anything in `BaseFragment` and fails to compile. I will rename the override to `onBackPressed()` and keep its body. Then every caller goes through the same path as the system back button, which also keeps the keyboard-hiding behaviour in one place.

The two picker builders end in a bare `.build()`. In the other fragments the same call becomes `.build<String>()` (and `.build<String?>()` in one case), so the builder's `build` is generic and Kotlin probably cannot infer the type from the way the result is used. Both pickers here are fed string option lists through `setPicker`, and `pickerView` is assigned from the time picker, so `String` is the right type argument for both. The file also uses `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView`, `RequestOptions` and `CircleCrop` without importing them. I will add those imports rather than fully qualifying each use, which matches the import style used elsewhere, for example the reminder detail screen.

There is also a behaviour gap in `saveRecord`. It treats `myAnimalBean.id == 0L` as "no pet chosen", but `myAnimalBean` is evidently a `lateinit` property that is only filled once a pet is picked or an existing record is passed in. If the user taps save before that, reading `.id` throws instead of showing the toast. I will check `::myAnimalBean.isInitialized` before the id comparison so both cases fall into the same `p_choose_pet` toast and early return. Giving the property a default value would also work, but that would hide the difference between "not set" and "set to id 0" from other readers of the field, and the explicit check is the smaller change. The 500 ms throttle stays in front of this check.

`deleteRecord` still uses `myAnimalBean` and `oldWeightBean!!` without guards. That path is only reachable when editing an existing record, where both are set, so I am leaving it alone. Other callers of the old `dismiss()` name outside this file, if any, still need a look. The related changes in other files touch permission helpers and MMKV method names, but nothing in this fragment depends on those.

A test should open the fragment without selecting a pet, tap save, and assert that the toast appears, nothing is written through `MMKVUtils.saveWeights`, and the fragment stays on screen. A second case should pick a pet, save, and check that the weights list grows by one, that `refreshPetWeight` is called on `WeightActivity`, and that the back stack is popped. Tapping back and cancel should each pop the back stack once.